Everything on the help-center screens is built on a data class called FakeNews. That name is misleading. The class holds real help articles from the server: a title, a creation date, an HTML body, an optional video, and a flag that marks the first item of a group. Because of the name, anyone reading the networking layer, the adapters or the help activities has to guess what the objects are. It also sounds like placeholder data that should be deleted. I want the help-article model to carry a name that says what it is, everywhere it is used. The screens should behave exactly as they do now.

Today the Retrofit interface inside NetWorks declares two help endpoints that return the FakeNews type. getHelpInfoDetail.rm returns CommonBean<FakeNews> and getHelpList.rm returns CommonBean<List<FakeNews>>. The companion wrappers that the Java activities call have matching observer types, so the name spreads outward from there. HelpCenterBean exposes pc and mobile as lists of FakeNews. HelpCenterAdapter and HelpListAdapter are typed on it. HelpCenterActivity and HelpTitleListActivity keep their question lists as List<FakeNews>. HelpDetailActivity stores the detail response in a field called fakeNews. Nothing about the data is fake. It is the help article the server sends, and the name only misleads.

The fix I want is a plain rename of the domain class to HelpArticle, carried through every signature that mentions it. I considered a Kotlin typealias in NetWorks, or leaving FakeNews in place and adding a subclass. Both fall short. A typealias is invisible to the Java activities and adapters, which are the main consumers. A subclass would leave two names for one concept and make the generic observer types harder to read. A straight rename keeps one type and one meaning. The compiler will flag every place I miss.

In NetWorks the change touches the import and the four declarations for the two endpoints: the two interface methods and their two companion wrappers. The endpoint paths, the token header, the form map and the go(...) plumbing all stay as they are. The same rename has to reach HelpCenterBean, the two adapters and the three help activities. In HelpDetailActivity I will also rename the field to helpArticle and the onSuccess parameter to helpArticleCommonBean, so that the old name does not survive as a variable name. The comments there already describe the null check before the response arrives and the video-cover behaviour. Those stay accurate, because the logic is unchanged.

The main risk is serialization. The response is probably parsed by Gson or a similar converter. That matches on field names, not class names, so title, createDate, text, video and isFirst should still be filled. I still need to check whether a ProGuard or R8 keep rule names the domain class explicitly. If one does and I leave it alone, release builds could strip or rename the new class's fields and the screens would come up blank. I also need to search for any other use of FakeNews, such as a news screen or a cached JSON file that refers to the class by name. A rename is only safe if no reflection or string lookup depends on the old name.

Some existing quirks are out of scope and I will leave them as they are. HelpTitleListActivity appends to its list without clearing it. HelpCenterBean's lists may be null. The adapters interpret setGone in the library's own way. Mixing behaviour changes into a rename would make the rename harder to review.

For verification, the project must compile with no remaining reference to the old type. A small test should deserialize a sample getHelpInfoDetail payload into the renamed class and check that title, createDate, text and video come through. It should also parse a getHelpCenter payload and confirm that pc and mobile hold the renamed type, with isFirst set. Beyond that, I will do a manual pass over the help center, the title list and the detail screen in a release build, with and without a video.